The member home's notice ticker is supposed to rotate through notices on its own, but nothing checks that it actually advances. We want a test that confirms the ticker turns by itself after its flip interval while the window is visible. It should also keep confirming that tapping a notice opens its link, so that a ticker which silently stops rotating gets caught.

The existing test, aTickerNoticeOpensItsLink, opens the member tab, finds the notice titled "點數即將到期提醒" and clicks it. It only checks the click behaviour, never that the ViewFlipper with id flipper advances. Under Robolectric the activity's window is never made visible the way a device's window manager would make it. A ViewFlipper probably only starts flipping once it sees window visibility, so to observe auto-flipping I first have to dispatch app visibility through the decor view's viewRootImpl. Then I let TestBackend.await settle the work already queued.

After that I assert displayedChild is 0, advance the main looper by exactly ticker.flipInterval, and assert it is 1. I read the interval from the view rather than hard-coding a number, so the test doesn't break if the layout's interval changes. This needs imports for Looper and Duration, and I rename the test to cover both behaviours. The existing click check stays as it is after the flip.